The world map is meant to show its floating tip, with the current route's target and hint, only when a route has actually set a target. Today the tip is shown whenever the map is enabled and the hero system is ready, even if no route has chosen a target, so the dialog can appear unplaced or empty. It should stay hidden until a route, such as 巡逻 from the side bar, gives the map a target. The reward popup for a mail's gift should also be covered by the side-bar jobs test.

In MapScene, drawFocusMarker checks only two things: whether the scene is enabled and whether GameController.heroSystem is ready. If both hold, it rebuilds the dialog, and that rebuild needs focusEntity to be set. But updateState places the dialog only when a route has set a target. So opening MAP with no active route still rebuilds and shows a dialog that was never placed for anything. The missing check is whether a target exists at all.

The scene already keeps the route's title, and getTitleText() returns null until a route sets one. I plan to add "getTitleText() == null" to the hide condition. That way drawFocusMarker agrees with updateState about when a target exists. The other option is to test focusEntity directly. But the title is what the route sets and what the test can read, so testing it keeps the two methods in step. When there is no title, the dialog is hidden and disabled, the same as when the scene is off. Other files change with this one, and I still need to check that each route path sets the title before MAP is opened.

In SideBarJobsTest I add a third scenario after the reward list check. It closes the recharge dialog, the activity screen and the VIP page. It then opens MAIL and takes the welcome mail's attachment. The test should pin down three things. First, the reward popup (pvpSystem) becomes enabled and its itemList has exactly 2 children. Second, the popup closes again. Third, after 巡逻 from the side bar, the title is "巡逻", and tapping MAP while the hero walks enables dialogManager with questSystem as its parent. questSystem is probably the map scene that owns the tip.